The view-binding classes for our activities name the fields that hold click-listener views inconsistently. Some use a "ViewRef" suffix, such as rlBackViewRef. Others use bare numeric names, such as view2131296713. Some doClick callbacks call their parameter p0. This makes the bindings hard to read and hard to compare across screens. I want the binding for the feedback screen, and its siblings, to use one readable naming scheme. Behaviour must stay exactly the same.

In the feedback screen's binding, two View fields, rlBackViewRef and btnSubmitViewRef, keep the back button and the submit button. The constructor sets each field right after it casts and assigns the target field, then attaches a DebouncingOnClickListener. unbind clears the listener on each view and nulls the field. The logic is fine. What is wrong is the names: they don't match the binding for RealMeMesList or ReclMeMes, where the field is a number. Nothing in the project says which form is right.

I'm settling on the target field name plus a "View" suffix: rlBackView and btnSubmitView here. Other bindings get the same rule, for example tvVipView, switchMessageNoticeView and rlFeedbackView. This keeps the link to the target field obvious. Dropping "Ref" gives shorter names that still can't clash with the target's own fields, since the target fields have no suffix. I'm also renaming the doClick parameter from p0 to clicked where p0 still appears, so every callback matches. These fields are private to each binding class, so the rename can't reach callers. The one risk is missing a reference: the assignment in the constructor and both uses in unbind all have to change together, or the class won't compile.

There's no behaviour to test beyond what already exists. A useful check is to build, bind and unbind each activity. That confirms each view gets its listener and that unbind detaches it without a null dereference. It should also confirm that calling unbind twice still throws "Bindings already cleared." if that guard is present, which still needs a look.